SyncMemberBean keeps a member's creation time and last-login month as int. Millisecond timestamps from the rest of the codebase do not fit in an int, so synced values get truncated or cannot be stored. Both fields should carry full long-sized values.

Today SyncMemberBean holds memberId as a long, but createTime and lastLoginMonth are plain int fields with int getters and setters. Elsewhere, times are handled as long millisecond values, for example via System.currentTimeMillis in the task code. A value like that has to be narrowed to fit the bean and gets mangled. Widening only at the call site would still lose data inside the bean. So I am changing both fields, their getters and their setters to long. For lastLoginMonth, I am unsure whether it holds a timestamp or a month code, but long covers both cases and keeps the bean consistent.

Callers that pass int values into the setters still compile, because Java widens int to long. Any code that stores the getters' results in int variables, or maps these fields to int columns or serialized int types, probably needs a look. A test should set a current-millis value through setCreateTime and read the same long back through getCreateTime.